The toast helper `ToastUtil` is being renamed to `ToastUtils`, so every screen that shows an error toast must switch to the new name. Until SubsidyGoodsActivity and the other callers do, the app does not build, and errors stop reaching users as toasts.

SubsidyGoodsActivity imports `ToastUtil` and calls `ToastUtil.show(mContext, e.getMessage())` in the `onError` of its goods request. After the toast it shows the full error view only when `dataList.size() == 0`. Once the helper exists only as `ToastUtils`, both the import and the call stop compiling. I am moving every caller to the new name rather than leaving a `ToastUtil` shim, because a shim keeps two names alive for one helper. The call shape stays as it is, `show` with a context and a message, so the empty-list branch after the toast does not change.

The same edit applies in CouponFragment, LuckyRankingActivity, FriendDetailsActivity, GroupManageActivity, DeleteCallback, TbkOrderActivity, LuckyStampsListActivity and the other callers. Some of them use `show` and others use `showToast`. I still need to check that `ToastUtils` provides both methods with the same signatures. Anything beyond a clean build should be a test that a failed request still shows the message and, on an empty list, the error view.